The format-based converter sits outside the date converter family and reports parse failures through a separate path. It should be usable wherever a date converter is expected, including custom-pattern creation. Its failures should come from the same configured error factory, so errors stay consistent.

Right now FormatConverter extends BaseConverter and takes an ErrorReporter3 in its constructor. When parsing fails, it still sends any non-ParseException to ErrorReporter2.reportUnexpected. It then throws an exception built by FeatureFlags2.newConversionException, whose lazy message formats the value against displayName. Because of this, DateConverter.create and createFromPattern cannot return it: createFromPattern is declared to return a DateConverter, and both take an ErrorFactory. I'll make FormatConverter extend DateConverter and take an ErrorFactory. It will throw through errorFactory.create, passing the context, which it probably inherits. That way callers can swap their own factory. Both factory methods in DateConverter then construct FormatConverter.

The superclass constructor is still called with parameters, ctx and dateFormatCache, and the non-null assertion on the formatter stays. The message key and the cause exception are passed through unchanged. A test should check two things. First, DateConverter.create with a non-null format and createFromPattern both return this converter. Second, an unparseable value produces the exception from the supplied ErrorFactory, carrying the same message and the original cause.